The header comment on the file holding ActionDispatcher2's unbuilt kind 28 (a phone form's field) is thin and partly misleading. It says only that the tree creates the kind and its names stand nowhere. It should say which names are missing, why the built phone form doesn't cover it, and when the kind moves back.

Today the header says kind 28 is one "that the tree creates but whose names stand nowhere." It then says the kind moves back into ActionDispatcher2 once its names are built. That wording suggests some line creates kind 28, but no line of the tree does. It also leaves a reader guessing which missing names block it. I'll restate it as a kind nothing creates and list the absent names: PhoneForm's first three fields, the field state PhoneFieldState, and StringChecks.coalesce. Those names should still be checked against the project before I commit to them.

The obvious objection is that a phone form already exists: EnableSms2faState, the SMS codes' form that kind 27 reads. I'll note that it holds no field state, so it can't serve kind 28. The condition for moving back becomes "once a job names it" rather than "once its names are built." The list of built kinds (0-1, 25-27, default) stays the same. Only the comment changes, so there is no behaviour to test.